The Java use case for loading an athlete's threshold settings no longer builds against the Kotlin loader. The loader only emits into a collector of `LoadingResult`, but the rest of the request code now emits the shared `app.result.Result` type. The Java side also builds its flow block as an object that takes the repository, tag, a null completion, the use case and the coach/athlete input, and no such object exists. I want the Java use case to compile and run. Every success and error path must still emit, log and trigger syncs exactly as it does today.

Today `loadAthleteThresholdSettings` is an extension on `FlowCollector<LoadingResult>`. It calls `restoreMemberThresholdSettings` with the coach and athlete UUIDs and emits the cast result. For an `HttpException` it parses an `ErrorMessageDto`. On a 4xx it starts a sync when the code is unauthorized, then logs and emits inside a guarded block. If anything in that block throws, the shared HTTP path logs and emits instead. The other branches each emit an `ErrorResult` with their own DTO:
- `CoachRequestException` logs with the NO_CONTENT code and a deferred upload.
- The no-internet branch uses the network-error subtitle key.
- The bad-connection branch uses the same key.
- The IO, illegal-argument, JSON and unknown branches each use their own internal message string, and the illegal-argument and unknown branches share the ERROR_UNKNOWN code.

The trouble is the seam with Java. The callers that were already reworked, `ApiCallErrorHandler`, `RequestErrorHandler` and `safeRequest`, all work on `FlowCollector<Result>`. This loader still takes `LoadingResult`, so a Java use case handing it the shared collector does not type-check. I'll switch the receiver to the fully qualified `app.result.Result`. Qualifying it keeps it clear of any other `Result` that might be in scope in this file, such as Kotlin's own.

Java also can't call a suspend extension and hand the block to a flow builder. It needs an object that is itself a `suspend (FlowCollector<Result>) -> Unit`. `RequestErrorHandler` already solves this with a secondary constructor that accepts a `Continuation<*>?` and ignores it. I'll follow that pattern with a small class, `AthleteThresholdSettingsLoader`. Its constructor takes the repository, the tag, the unused completion, the use case and the input, in the order the Java caller uses. Its `invoke` just forwards to the extension, skipping the completion. I'll keep the logic in the extension rather than moving it into the class, so Kotlin callers, if any, can keep using the extension directly.

While I'm here, I'll make these calls positional. That covers `restoreMemberThresholdSettings`, `logServerError`, `SilentFailData`, `ErrorMessageDto`, `ErrorResult` and `SyncManager.startSync`. The parameter names used across these files don't agree with each other. `ErrorMessageDto` is written with key/humm/mesg/dezo/root here and with key/message/trimmedText/status/timestamp elsewhere. Relying on names is therefore fragile, and the argument order is what the other handlers already depend on. For `startSync` I'll pass `false` explicitly rather than lean on a default. It's worth confirming that `false` matches what the default was here, because `safeRequest` passes `true`. Argument order needs real care: in `SilentFailData` the user agent comes before the response string, and the DTO fields must stay key, internal code, localized text, status, then timestamp.

For edge cases, the completion argument is always null from Java and must never be touched. Most branches emit once, but the 4xx fallback must still emit exactly one error. If logging or emitting inside the guarded block throws, the inner catch swallows it and the shared path emits instead. The no-internet and bad-connection branches keep the NO_INTERNET_CONNECTION code and differ only in their internal message string. Beyond this file, the Java use case has to construct the new class with a null completion. Any other callers still typed against `LoadingResult` need a look.

A test should collect through the new class, passing null for the completion. It should check that:
- a successful response yields the cast result;
- a 401 triggers `startSync` with `false` and still logs with an immediate upload, then emits an `ErrorResult` whose fallback DTO carries the HTTP code;
- `CoachRequestException` logs NO_CONTENT with a deferred upload;
- each network, IO, JSON and unknown failure emits its expected `ApiResultCode` and internal message string.